Counting the rows a ListView has loaded is a generic test-harness concern. Today the company-side tests reach into the CompanyData fixture helper to do it. Wait conditions and row loops should read the row count from the shared harness instead, so fixture data and harness utilities stay separate.

Every list wait in InterviewTest, HomeTabTest, PositionsTest and ResumesTest calls CompanyData.rows(list), including the ids helper in ResumesTest. Nothing about counting rows is tied to company fixtures. It is a generic ListView question that any screen's test might ask, yet it sits beside the id, position and now helpers that build server data. Since all these tests extend AppHarness, I'll make rows(ListView) an inherited harness method. Then the tests call it unqualified, the same way as waitFor, click, open and text. I prefer that over a static import of CompanyData.rows, which would leave the helper in the wrong home.

The wait conditions keep their thresholds, which are exact counts like 1, 2 or 10, or a positive count for the recommended list, and CompanyData.id is still used for identity checks. Inside a lambda, rows(rows) still resolves to the method even though a local ListView is named rows, because method and variable names live in separate namespaces. I still need to move the method into AppHarness, keep its counting the same, and drop it from CompanyData once nothing calls it. The existing waits then show whether behaviour is unchanged.